If the user leaves the splash screen before its delay runs out, the app still jumps to the next screen (MainActivity or the language picker) a moment later. A destroyed splash should not launch anything, so users who back out stay out.

SplashScreenActivity schedules startMainActivity through waitTimer with WAIT_TIME. Nothing stops that timer when the activity goes away, so the callback still fires after destroy and starts the next activity from a dead context. The simplest fix is to cancel waitTimer in onDestroy before calling super. I could instead guard the callback with isFinishing or isDestroyed checks, but cancelling at the source keeps the timer from holding onto the activity at all. I still need to check that waitTimer is always set by the time onDestroy runs, so the cancel cannot hit null.

The test should build a splash, take it through pause, stop and destroy, then wait longer than the delay (2600 ms should be enough, but that assumes WAIT_TIME is shorter, which I need to confirm). It then idles the main looper and asserts that getNextStartedActivity is null. I'll add this to the existing test that already checks the normal splash-to-MainActivity path.